The data-binding classes call text-setting and view-visibility/font-style helpers through several scattered, inconsistent classes: TextBindings, ViewExtensionsKt, TextAdapter and VisibilityBindingAdapter. We want every binding to use one shared helper location and the standard text adapter. That removes duplicate helpers and keeps bindings consistent and maintainable.

CustomerAddressBinding2 imports textbinding.TextBindings and viewextension.ViewExtensionsKt. In executeBindings it calls ViewExtensionsKt.setViewVisibility on closeIcon when the cancelable-or-rebind mask 0x6 is dirty. It calls TextBindings.setText on the text view when the address-or-rebind mask 0x5 is dirty. Other bindings reach the same operations through still other classes, such as TextAdapter and VisibilityBindingAdapter. So the text and visibility behaviour depends on which copy a file happened to pick.

I'm pointing text at androidx.databinding.adapters.TextViewBindingAdapter.setText and visibility at common.binding.ViewExtensions.setViewVisibility. Both are fully qualified, so the two old imports go away. The dirty-flag masks and call order stay as they are. The sibling bindings (ReceiverAddressBinding, BadgeTitleDescriptionBinding and others) get the same treatment, including bindFontStyle. The old helper classes probably become removable, but any remaining callers still need a look.

One thing still needs checking: setViewVisibility in common.binding.ViewExtensions should treat a false cancelable the same way the old helper did, hiding versus making gone. A test should pin down the closeIcon visibility for both cancelable values, and that the address text appears, including a null address.